Across the CIMI resource classes, the parameter-wrapping code copies the first argument into a throwaway local and only then casts and wraps it. That spare variable has no purpose and makes the dispatch methods noisier to read. Each class also names it differently, as $$p_N_obj, o0, param0, or something like hints_param_transient. I want each single-argument case to read the argument straight from the parameter array and wrap it in one step. Behaviour must stay exactly the same: the same wrappers, the same casts, the same method ids, and unknown ids still go to the superclass.

In SlaViolation's wrapParameters, every case with one argument does the same thing. It makes a fresh list, reads $$params[0] into an Object local named like $$p_1_obj, casts that local to String or Map, wraps it in StringWrapper or MapWrapper, adds the wrapper, and returns the list. Each local is assigned once and read once, on the very next line, so it adds nothing. It is not the only place these ids are handled, since setWrappersParams also handles the "000343ee-..." id. The cases that take no arguments return a new empty ArrayList, and the default case hands off to super.wrapParameters. None of that needs to change.

The simplest edit is to inline the array access into the cast in each case. The order of evaluation stays the same. Reading $$params[0] directly still fails with an index error before any wrapper is built if the array is empty. A wrong type still fails with a ClassCastException at the cast. A null still casts without error and goes into the wrapper constructor exactly as it does today. I considered pulling the repeated build-list-and-add code into a shared helper. I'm not doing that, because these are per-class switch bodies with their own local naming conventions, and the goal is only to remove the redundant local, not to change how the cases are laid out. Each case keeps its own $$psw_N list variable. The comment on the "000343ee-..." case, which says run and wrapReturn defer to the superclass for that id, stays accurate, because that routing doesn't change.

The same pattern appears in Credential, Email, SessionTemplateInternal and SessionTemplate under different names: o0, param0, and the *_param_transient locals over params_transient. I'll apply the same inlining there so the classes stay consistent. Each one keeps its existing wrapper type, including the BooleanWrapper case in Email and the java.lang.String casts in Credential and SessionTemplate. Other resource classes probably follow the same pattern and still need a look.

A test should call wrapParameters for each of the six one-argument ids in SlaViolation and check two things: the returned list has exactly one element, and that element is the expected wrapper type holding the value that was passed in. It should also confirm that the no-argument ids return an empty list and that an unknown id still falls through to the superclass.